The XML-to-record conversion code, the SOAP coder and the record-reference collector test namespace field kinds and dimensions against bare integers: 1, 2, 3 and 4 for the field type and 0 or 1 for the dimension. Readers must rely on scattered comments such as "2 = record, 4 = record reference" to know what each check means. Some checks have no comment at all. These tests should read by meaning, with the same values used everywhere. Behaviour must not change, because these checks decide whether a node becomes a record, an array or a simple value.

In DocumentEventWriter the field kind decides several things. A node is marked complex when the current field's getType() is 2 or 4. An empty node gets an empty-string entry when getDimensions() is 1 and the field is not an NSRecord. An element is collected into an array when its field's dimension is 1. A single-valued CVector collapses to a plain string only when getNsRecordType is not 2. getNsRecordType itself folds 4 into 2, so a record reference counts as a record. Later code drops xsi attributes on fields of type 1 or 3, and getNsRecordChild unwraps a type 4 into its NSRecord before it looks up children in a type 2.

None of this is wrong. The problem is that the same bare numbers appear in DocumentToRecordService, SoapCoder and RecordRef, and the only key to them is a comment here and there. Someone who changes one of these checks has to know from memory that 3 means object and not record reference. The comments could also drift from the code with nobody noticing. I want each comparison to name what it tests.

I'll compare against named constants on NSField: FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECREF for the kinds, and DIM_SCALAR and DIM_ARRAY for dimensions 0 and 1. One option is to add helpers such as isRecordLike() to NSField. That would hide the exact comparisons, and SoapCoder switches on the raw type, so it needs case labels in any case. Those case labels force the constants to be compile-time static final ints. Enums won't work there without touching every getType() caller. Keeping getType() and getDimensions() returning int, and only naming the values, keeps the edit mechanical and behaviour-neutral.

I have to translate each literal exactly. A comparison like getDimensions() == 1 becomes == DIM_ARRAY and not some broader array test, so any field with a dimension above 1 is still handled however it is handled today. Some literals are not field kinds and should stay as they are. The getJavaWrapperType() == 10 byte[] check belongs to a different enumeration. The -1 that getNsRecordType returns for "no child" is a sentinel, not a type. The RECREF-to-RECORD folding in getNsRecordType has to keep mapping the same values. In getNsRecordChild, the cast to NSRecordRef still runs only after the reference check.

The same substitution has to go into DocumentToRecordService, which mirrors this writer's logic, and into the SoapCoder paths: computeTypeNames, the *doctype field setup, the scalar/array type selection and the encoding-type switch. RecordRef's reference collection and *doctype checks need it too. I should also search the remaining sources for getType() and getDimensions() compared with literals, so that no call site is left using bare numbers. The old "field type N" comments can then be trimmed where the constant says the same thing.

Since nothing should change at run time, the most useful test pins the constant values: FIELD_STRING 1, FIELD_RECORD 2, FIELD_OBJECT 3, FIELD_RECREF 4, DIM_SCALAR 0 and DIM_ARRAY 1. If any of them drifts, every converter silently changes meaning. I also want conversion cases to produce the same output as now. One covers a record-reference field whose element holds only text, which must still become a record. Another covers an empty element for an array string field, which must still yield a list entry. A third covers xsi attributes on a string field coming from the web service coder, which must still be dropped. SoapCoder should still pick TYPE_STRING_ARRAY and TYPE_RECORD for the matching fields.